The box list screen handles error responses poorly. When the server replies with any msg_code other than "9004", the waiting spinner and the pull-to-refresh indicator never stop. A network failure also leaves the waiting tip on screen. When a pull-up for the next page fails, the page counter stays advanced, so the next attempt skips a page. The tab titles also grow by three on every successful load instead of staying fixed. Every outcome should end the loading state, keep the list shown, retry the same page after a failure, and show exactly three tab titles.

In `getTask`, only the "9004" branch does anything. Any other msg_code leaves `Tips.showWaitingTips` running and `listview` stuck in its refreshing state, because nothing calls `hiddenWaitingTips` or `onRefreshComplete`. The `fail` callback calls `onRefreshComplete` but never hides the waiting tip. On success, `titles` gets `getJc()`, `getYp()` and `getDxq()` appended with no reset, so it gains three entries per load. Pagination is the subtler issue. A pull-up while `isCanLoading` is true probably advances `pageNO` before `getTask` runs. If that request fails, the counter stays moved forward and the next pull-up asks for the page after the one that never arrived.

I'll add an else branch for non-"9004" codes that hides the tip, completes the refresh and re-binds `latest_boxBean` to the adapter, so the existing rows stay visible. The `fail` path also needs `hiddenWaitingTips`. For the page rollback, I capture at the start of the call whether this request advanced the page: "up" together with `isCanLoading`. I have to capture it then, because the success branch can flip `isCanLoading` to false, and re-reading it later would give the wrong answer. On exception or network failure I decrement `pageNO` only when this request advanced it and it is above 1, so it never drops below the first page and a pull-down refresh never touches it. The exception path also re-binds the list. For the titles, clearing them before the three adds is simpler than deduplicating, and it keeps the order the same.

Tests should check several things. A non-"9004" response should dismiss the waiting tip and complete the refresh. A failed or throwing pull-up should leave `pageNO` where it was before the pull, so a retry asks for the same page. A failed refresh ("down") should not change `pageNO`. After several successful loads, `titles` should still hold exactly three entries. I should also check how the pull-up handler changes `pageNO`, to confirm the rollback matches it.